The year picker popup on the calendar screen is set up through calls like E0, F0 and W1, whose names say nothing about what they do. This makes the popup code hard to read and maintain. It should use clear, self-describing popup calls, with the picker behaving exactly as it does now.

Right now the calendar picker does its setup in one chain: `popupWindow.E0(true).F0(Gravity.TOP)`, then a dismiss listener, then a separate `W1(mLlTitleDate)` call to show it. The names are unclear, so the only way to know what they do is to dig into `BasePopupWindow`. I read them as aligning the background, setting that alignment to the top edge, and showing the popup anchored to the title. `BasePopupWindow` has descriptive methods for these: `setAlignBackground`, `setAlignBackgroundGravity` and `showPopupWindow`. I'd call those directly. Adding comments or a local helper would leave the opaque calls in place.

The chain passes straight into `setOnDismissListener`, so I need to check that `setAlignBackgroundGravity` returns the window for chaining. The dismiss listener and the year-only title must stay untouched. Other activities use the same opaque calls, including `K0`, `g1`, `I1` and `w1`, so they need the same treatment. A test should check three things: the picker still opens on `mLlTitleDate`, the title shows the year while it is open, and dismissing restores "yyyy-MM".